Two problems in the private video list. Whether playing a video requires a rewarded ad is controlled by the password-reward switch instead of the video-reward switch. When several videos are restored at once, the loading indicator hides and "文件已恢复" appears before every copy is done. Both should follow the right setting and the real completion.

For non-VIP users, tapping a video skips the rewarded ad and opens VideoPlayerActivity directly when AdOptionUtil.isAdEnabled("set_password_reward") is false. That key belongs to the password flow, so turning video rewards off in remote config has no effect on playback. The fix is to ask for "video_reward" instead. The UI test that writes the remote_config preference to force direct playback has to write "video_reward" as well.

In the restore path, each selected item gets its own getViewModel().execute call, and the finish step (hideLoading, refresh, toast) runs when i == list.size - 1. Those jobs can probably finish in any order, so if the last index finishes first, the list refreshes while other copies are still running. I'd rather keep the per-item jobs than merge everything into one job. I will count finished copies in a local done variable and run the finish step when ++done == list.size. Whether the callback runs on one thread still needs a look; if it doesn't, the counter needs to be atomic. A test should restore several videos and confirm that the refresh and the toast happen only once, after every file is back in place.